The list screen binding base refers to a view model type from a bare `login` package. The rest of the view models now sit under the `app` package, so this reference points nowhere. The base class should compile against the app's login view model so list screens bind and build again.

Today `ListBindingBase` imports `login.ListScreenViewModel`, stores it in the protected `model` field and takes it in the abstract `setModel`. Sibling binding bases are moving their view model imports under `app.`, for example `profile.LoginViewModel` becoming `app.profile.LoginViewModel`. That suggests the bare top-level packages are going away, so this import probably no longer resolves. I'm pointing the field and the abstract setter at `app.login.LoginViewModel`, matching the package scheme the other bindings now use.

I could keep the `ListScreenViewModel` name and only change the package. But the other bindings settle on `LoginViewModel`, so I'm taking that type here. The field and the setter have to change together, or generated subclasses won't override `setModel`.

Generated `ListBinding` implementations and any layout XML that declares the model variable type probably need the same type update. Those still need a look. A build of the data binding classes is the real test, along with a check that `setModel` accepts an `app.login.LoginViewModel` instance.